Several fragments and controllers use throwaway local names such as fragment2, bundle2, tempValue, gcmController2 and zaman. These names hide what each variable holds, which makes the navigation and async code harder to read and review. Each should get a name that says what it is, with no change in behaviour.

In PersonelFragment's button switch, the AKADEMIKDERSLER case creates an AcademicCourseListFragment and keeps it in a local called fragment2. It then replaces sub_screen_fragment with it under the "akademikdersler" tag, with the slide animations, and adds it to the back stack. The numeric suffix means nothing in this file. It probably came from copying a sibling case like the ones in OrgunFragment. I'll rename it to academicCoursesFragment and update its one use in the replace call. The other locals in this sweep get the same treatment: fragment1, bundle2, tempValue, gcmController2, temp and the varargs zaman all become descriptive names.

This is a rename only. The tag strings, back-stack names, animations and the sendEvent call stay exactly as they are, so behaviour can't shift. The one risk is a new name clashing with another local in the same switch scope, since Java forbids redeclaring a local there. academicCoursesFragment is distinct from the fragment declared in the messages case, so the code should still compile. No new test is needed beyond checking that the build passes and that the academic courses screen still opens.